The document loader reads the document type from the converter by calling `getType()` in four places. That call does not give the file's type code, which the open logic needs. The check for type 29 in background loading, and the type handed to the later open and creation steps, can therefore take the wrong branch. The loader should use the converter's file type everywhere it branches on document type.

In DocumentLoader2, `loadInBackground` reads `converter.getType()` and sends type 29 to `runOpenTask`. The open path reads it into `appType`, and the two build paths read it into `creationType` and `appTypeCode`. These values probably come from the `Builder` after `prepare`/`buildFile`/`finish`. The numbers they are compared against look like file-type codes. I take `getType()` to be a more general type accessor, not the file type the converter detected. If so, the value-29 check and the later branches depend on the wrong number.

The fix is to call `getFileType()` at all four sites. I will not rename or remap inside `Builder`, because other callers of `getType()` may depend on what it returns now. Renaming only some of the call sites would leave the background path and the open path disagreeing, so all four change together. I still need to confirm that `getFileType()` gives a sensible value before `buildFile` runs, since `loadInBackground` reads it early. A test should load a file whose file type is 29 and check that it goes through `runOpenTask`. It should also check that the creation paths get the same code.